The video upload progress screen finds its uploads by matching the literal tag "Double Confirmation Upload Video", and the retry path writes that same text by hand. If the two copies ever drift, or if other code that enqueues these uploads spells the tag differently, uploads silently vanish from the progress list. The tag should have one shared definition that every producer and consumer uses, so the list stays reliable.

Right now VideoUploadProgressActivity builds a WorkQuery from the hard-coded string "Double Confirmation Upload Video". It asks for ENQUEUED, RUNNING and SUCCEEDED work with that tag. When a user retries, the activity enqueues a new OneTimeWorkRequest for FileUploadWorkerManager and calls addTag with the same literal, plus an "Order Details:" tag that carries the serialized order. The query and the retry only agree because the two literals happen to match. A typo, or an edit to one copy, would stop retried uploads from showing up, and nothing would fail at compile time. I'll put the tag in AppConstants as a named constant and use it in both places. That way the compiler ties the query and the enqueue together.

The "Order Details:" prefix is left alone for now. It is a key prefix, not a lookup tag, and only this file needs it, so it doesn't have the same cross-file risk. I still need to look for the original place these uploads are first enqueued, probably in some capture or confirmation screen. If it uses its own literal, it should move to the new constant too. The value must stay byte-for-byte the same so work that is already queued on devices still matches after an update. A test should check that a request enqueued the retry way is returned by the activity's WorkQuery.